Submitting the delete-testcases panel does not delete anything: it only checks that the selected testcases are known, then updates the tree, fires the trigger and writes an audit entry as if they were gone. It should actually remove them, and audit the deletion the same way as the other delete panels.

On submit, the panel calls indexOf(testcaseIds) on the cache service. A result other than -1 only means the ids were found. The tree, the dependent tables, the caches and the AppSettings.trigger callback all then act as though a deletion happened, while the backing data stays as it was. The fix is to make the guarded call the one that performs the deletion, deleteTestcases(testcaseIds). Its -1 keeps the existing meaning of failure, so the rest of the block stays unchanged. The audit call logDeletion also changes to insertChangesWithInfos, the call the other delete panels are moving to. The arguments stay the same: "7", the ids, the names, the timestamp, the version and "110".

One edge case matters. The audit entry is still written even when deletion returns -1, which the existing comment states. The comment above the if still mentions indexOf and probably needs rewording. A test should check three things. A successful deletion actually removes the testcases and fires the trigger with the ids converted to integers. A -1 result leaves the tree untouched. In both cases exactly one audit entry is written.